The 60-second resend countdown on the phone verification screen keeps running after the presenter is torn down. When the user leaves mid-countdown, it keeps firing UI updates and the button re-enable on a dead view. The countdown should stop together with the presenter's other work.

Right now the send-code path starts Observable.interval(0, 1, SECONDS).take(60), moves it to the main thread, and subscribes with showCountdown plus a logging error handler. The returned Disposable is dropped. Nothing cancels the stream when the presenter goes away, so up to 60 ticks keep calling showCountdown against mSendCaptcha. The doFinally re-enable also still fires when the stream completes. The fix is to pass the subscription to the presenter's addDispose, which probably feeds the composite that BasePresenter clears on destroy. I prefer that to keeping a field and disposing it by hand, because it is the hook the base class already offers.

Once disposed, doFinally runs on disposal too, so enableSendCodeButton may still be called during teardown. That needs a look to confirm it tolerates a detached view. PhoneBindPresenter has the same unmanaged countdown in both its bind and unbind paths, so it gets the same treatment. A test should destroy the presenter mid-countdown and check that no further countdown calls reach the view.